The ChatListActivity view binder refers to Butter Knife through single-letter names: imports from `butterknife.a` called `b_2` and `g`, and finder calls that are all `a(...)`. From these names alone you cannot tell whether a call looks up a required view or casts one. The sibling binders for other screens are being moved to the readable Butter Knife names, so this binder should match them. It should still bind the same five fields by the same ids, with the same error descriptions. Readable names matter because this binder gets checked whenever a layout id or field type changes.

Today the binder implements `g<T>` and takes a `b_2` finder in both `bind` and `bindViews`. For each of the five fields (tvHomeChatsBlackList, lvHomeChatListview, rlEmpty, tvEmpty, ivBack) it makes a nested pair of `finder.a` calls. The inner call takes `source`, an id and a description. The outer call takes the view that comes back, the same id and the same description. The two calls share a name but do different jobs: the inner one finds the required view in the source and the outer one casts it to the field's type. That only becomes clear once you reason it out from the arguments.

My plan is to switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder<T>` and both methods will take a `Finder`. The inner call becomes `findRequiredView` and the outer call becomes `castView`. I am matching what the sibling binders use, such as CallRecordActivity's, ChatFragment's and UserProtocolActivity's, so the whole set reads the same. I could instead add comments next to the one-letter calls, but that leaves the unclear names in place and keeps this file apart from the others.

The ids, description strings, order of bindings, and the `createUnbinder(target)` call with its returned unbinder all stay the same. The class comment still holds: this binder only sets fields and does no click wiring, which is set up in initData. I need to make sure the `Finder` class I import really provides `findRequiredView` and `castView`, with `castView` returning a type that can be assigned to each field without an explicit cast. Other files in this package also refer to `butterknife.a`, so they should be switched together. If any are missed, the code will compile against two APIs side by side.

A test should inflate the ChatListActivity layout, run this binder, and confirm that all five fields are non-null and have the right types. It should also confirm that a missing id produces an error naming the field, for example "field 'tvEmpty'". Finally, it should check that unbinding still works through the returned unbinder.